Several Robolectric tests need a logged-in user to hold VIP membership before they check member-only screens, such as the home entries, the member project query and the subscription tab. Today only the subscription tab test can do this, through its own private helper that posts raw requests. The test rule that logs users in should offer a shared way to upgrade the current user, so each test does not rebuild it.

Right now SubscriptionTabTest has a private upgrade(userId) helper. It posts member/create_order with userid, levelid "46" and paytype "alipay". It reads out_trade_no from the JSON with Gson's JsonParser, marks that order paid through screens.users().payOrder, and then posts member/confirm_pay. The other tests that need a member have no such helper. I want AccountScreens, the rule they all share, to own this as a buyMembership() method that works on whoever is logged in.

I don't want to copy the raw HttpClient.post calls into it. I'd rather go through the app's own CollectApi.createOrder and CollectApi.confirmPay. That way the test exercises the same request building the app uses, including how the user id is filled in, probably from TApplication's user info, so I no longer pass a user id. This is still worth a check. I parse the order's object with org.json and hand a PayInfoBean carrying the trade number to confirmPay. I pass a null context to both calls, and I need to confirm they tolerate that. SubscriptionTabTest then calls screens.buyMembership() and drops its upgrade helper and the imports it no longer uses. The test should still show the member's empty subscription list after the purchase.